TextTokenHandler's append and getText methods copy fields into throwaway locals before using them. The extra names add nothing and make these small methods harder to read. They should read directly from the fields, and behaviour, including the empty-text failure path, must stay the same.

Today appendValueChar copies this.value into a local called current and then again into combined. appendText does the same with this.text. getText copies this.text into a CharSequence local, takes its length into another local, and compares that with zero. None of these locals is reused or changes the meaning of the code. The same cleanup is going on elsewhere in the project, where single-use temporaries get folded into the expressions that use them.

I will start combined straight from the field and have getText test this.text.length() == 0 directly. I am not rewriting the null check or the concat logic, because that would go beyond a readability change. Behaviour should not change. A null value or null text still takes the existing branch. Empty text still calls ErrorReporter.fail and returns null. A null text in getText still throws at the length call, as it does now. Tests should cover appending to a null and to a non-null value, appending text the same way, and getText for empty and non-empty text.